The shared commands that the screens use are named with letters like commandB, commandH and commandL. The names say nothing about what the commands do, and commandBack is worse because it does not mean "back" at all. Every screen's commandAction is hard to read, and a wrong command is easy to wire in. I want each shared command named for its action, with no change in behaviour.

The screens compare the Command they receive against shared fields that are probably declared on BaseScreen. In this screen, commandB goes to router.showScreen(index, false), commandL calls app2.pollRenderer().requestReroute(), and commandH sets app2.retryCount and opens screen 26. In PagedListScreen, commandBack sets app2.centerPoint and opens screen 6, so it saves a favourite and has nothing to do with going back. The letters carry no meaning, so anyone reading a handler has to trace each one. I'll name each field for its action: backCommand, sendCommand, recalculateRouteCommand, setStartCommand, setDestinationCommand, detailsCommand, showOnMapCommand, saveFavoriteCommand and infoCommand.

This is a pure rename, not a regrouping. Every handler still compares by identity, so the declaration has to change along with every addCommand, removeCommand and comparison. That covers MapScreen2, PagedListScreen, SpeedometerScreen and any other screen that uses these fields. The conditional reroute command here must keep its remove-then-add order, guarded by menuBar.count == 3. The project should compile with no leftover references, and each button should still open the same screen with the same retryCount as before.